The text panel's drawing code passes bare numbers (17, 24) as anchor arguments to drawString. A reader has to work out which corner or edge each number means. That makes the layout of centred, right-aligned and "[ask]" lines hard to check or change. The anchors should read as named positions, and the panel must render exactly as it does now.

In TextPanel's line loop, every drawString gets a raw integer anchor. An "[ask]" line draws two bracketed choice labels at a quarter and three quarters of screenWidth, each with 17. A line that is not wrapped and measures wider than screenWidth - 2 is drawn at screenWidth - 4 with 24. Any other line is centred at screenWidth / 2 with 17. In MIDP, 17 is TOP | HCENTER and 24 is TOP | RIGHT. So I can replace the numbers with the Graphics constants, and the values passed stay bit-for-bit the same.

I'm writing the OR of the two constants rather than defining a local constant, because that is the form a reader checks directly against the Graphics documentation. The same cleanup is happening in MessageBubble, so the style stays consistent across both. Coordinates, conditions and strings stay as they are. The one thing to get right is the over-wide line: its anchor must stay right-aligned, not centred. A test, or a screenshot comparison, should confirm that the "[ask]" labels, over-wide lines and normal lines land at the same positions as before.